When the server asks the client (message -32) to show the four-item preview (kind 9) or to pick an extension slot for a bag being used from the bag (kind 10, with a short bag slot), nothing appears. The player can't see the preview or place the bag. The client should open the right dialog for each, and for kind 10 send back the chosen slot.

The -32 handler reads a kind byte and opens a dialog on dc.currentScreen for kinds 0 through 6 and 8. Kinds 9 and 10 fall through the else-if chain and return without doing anything. PriviRio_ItemPreviewDialog already takes the screen and the message, so kind 9 can just pass msg on. For kind 10, the bag extension dialog has to know which bag it is placing. I'll give PriviRio_ExtendBag an Item, looked up as Char.gI().arrItemBag at the short slot index. When a slot is picked, the dialog sends 34 with the bag's index and the extension slot, then closes. With no bag set, it keeps the old behaviour of showing the popup.

The character screen is open when this arrives, and its dialog has to stay under the picker. So I set the picker's priority to 5, as the comment says, so it shows above that screen. When the picker closes, the character screen should be the current dialog again.

The tests should cover two things. First, the full round trip: send 34 to use the bag, receive -32 kind 10, tap a slot, and check the exact bytes sent and that the screen is the current dialog again. Second, a resent bag should relay out its grid from 18 to 36 cells. The preview test should also go through the handler now, instead of building the dialog directly.